In a group's settings screen, a user can search the member list by name and get a list of matching members. Tapping one of those results does not reliably take them to that member's page. That page, with the member's name and patient details, is where they would act on the person. We want a tap on a search result to open the member's page for that exact person. We also want a regression test so this flow from group chat → settings → member search → member page stays covered.

The flow is already exercised up to the group settings screen. ChatRoomTest.room opens the chat, and the set_button leads to GroupSetActivity, which has a member_find_et search box. Submitting a search with IME_ACTION_SEARCH opens MemberFindActivity, which shows its results in a PullToRefreshListView under member_listview. What happens when a result row is tapped needs a look. The expected outcome is that MemberSetActivity opens for the tapped member, with txt_patient_name showing their name. If the item-click listener is wired to the wrong list (the wrapper instead of its refreshable view) or reads the wrong data, that breaks.

For the test I set up two real users through ChatSide. 李四 registers and joins group LC900001 by code, and then 张三 logs in and joins the same group, so a search for 李四 from 张三's side has a genuine match. Member.find returns a text view inside the row, so I walk up the parents until I reach a direct child of the ListView. I then click that child through performItemClick, using getPositionForView. That routes the click through the real OnItemClickListener, rather than clicking some inner view, which might have its own handler or none.

One subtlety is that PullToRefreshListView usually adds a header, so positions are offset. Using getPositionForView rather than a hand-counted index avoids that, and the listener must account for it too. The assertion pins the name shown on MemberSetActivity, so opening the wrong member or an empty page fails. The test needs a TextView import and the PullToRefreshListView import.